ColorPickerAdapter imports ViewActionHandler from app.bitset, but the code uses ViewActionHandler2 instead, and only through its fully qualified name. The import block should match the class the adapter actually uses, so the binding code reads cleanly and nothing stale is left behind.

In the gallery-holder branch of the bind method, the adapter sets the root's click action with a new app.bitset.ViewActionHandler2, passing the position, 1, and the holder's adapter. It writes out the full package name each time. Meanwhile the import list brings in app.bitset.ViewActionHandler, which probably has no remaining use in this file. A reader looking at the imports would guess the wrong handler class. I should still search the rest of the file for any bare ViewActionHandler reference before I drop that import.

The fix is to import ViewActionHandler2 in place of the old class and use the short name at the call site. The constructor arguments, the position captured at bind time and the GalleryUtils.setOnClickAction call all stay the same, so behaviour does not change. I considered keeping both imports, but that would just keep an unused one around. A compile check is the main test here. A click test on a gallery row could also confirm that the action still fires with the same position.